The order list crashes with a NullPointerException when an order item comes back without the flash-sale or group-buy flag. Tapping the review button can also send different prices to the review screen than the row shows. This happens for a group-buy item still waiting to join a group. On top of that, a recycled row whose appraise status is neither "0" nor "1" keeps the review text and click action of whatever item used it before. Missing flags should count as "not set". The review screen should get the prices the row shows. Rows with an unknown appraise status should show no review action.

In the bind code of this adapter, the price branch calls `orderItemsBean.getIsQianggou().equals("1")` and then `getIsPintuan().equals("1")`. Either getter returning null throws. Both review click listeners test `getIsPintuan().equals("1") | getIsQianggou().equals("1")`. Because `|` evaluates both sides, a null from either throws even when the other flag is "1". The fix for the crash is to flip every comparison to `"1".equals(...)`, so a null flag reads as not "1". I also correct the comment above the price branch, which today says null throws.

The price mismatch comes from the listener condition. The row gives flash sale priority and shows the isPintuan prices. For a group-buy item it looks at `groupType`: "1" shows the noPintuan price and "2" the isPintuan price. The listeners instead put the isPintuan prices into the intent whenever either flag is "1". So a group-buy item with groupType "1" shows the original price in the list, but the review screen gets the group price. I rewrite the condition to match the row. If the flash-sale flag is "1", or the group-buy flag is "1" and `groupType` is not "1", the intent gets the isPintuan prices. Otherwise it takes the other branch, which probably carries the noPintuan prices; I need to confirm that. The comment inside the first listener changes to say the extras follow the row. I apply the same condition to the second listener so the two stay consistent. `groupType` is read inside anonymous classes, so I need to check it is final or effectively final where it is declared.

I could build one helper that both the row and the listeners call, but the row branch also sets text views and has its own fall-through for unknown groupType values. For a small fix, matching the condition inline is enough. Once both operands are null-safe, `|` no longer crashes. I leave it as `|` rather than changing it to `||`, because the result is the same.

For the appraise status, the code sets text and a listener when the value is "0", and does something for "1" through the second listener. Any other value, null included, falls through and leaves the recycled view's old text and listener. I add an else that clears the text, removes the click listener and marks the view not clickable. That makes the comment saying other values "leave its text and listener as they were" wrong, so it now says they clear them. The button stays visible, which matches the existing note that this adapter never hides it.

There is one edge case I am not fixing here. When a group-buy item has a groupType other than "1" or "2", the row leaves the CNY text as the view held it. The extras will then carry the isPintuan prices, which may not match what the row shows. The "1" case is the one the comment on the price branch describes, so that is what I align. When both flags are "1", flash sale still wins in both places.

Tests should cover the following. An item with null isQianggou and null isPintuan binds without throwing and can be clicked. A group-buy item with groupType "1" sends the noPintuan prices in the DealPrice, USD_Huilv and ADE_huilv extras. One with groupType "2" sends the isPintuan prices. A flash-sale item sends the isPintuan prices whatever its groupType. A row first bound with appraise "0" and then rebound with null or "2" ends up with empty text, no listener and not clickable.